The SAP definition, transfer and table-data panes size their table layouts with bare numbers like -1.0 and -2.0. Readers have to guess that these mean "fill" and "preferred", and the values can quietly drift from what the layout expects. The sizing should be stated in terms the layout itself defines.

In SAPDefPane the layout sizes come from two locals, f = -1.0 and p = -2.0. The comment says they mean fill and preferred size. The five rows use p, and the columns alternate label and field. SAPTransferPane does the same thing with p and f. SAPTableDataPane uses the less clear names f1 and f2 for preferred and fill. Nothing ties these numbers to the layout manager, so their meaning lives only in comments. I want to take the values from TableLayout.FILL and TableLayout.PREFERRED, since the helper already relies on that class.

I am keeping the local variables instead of writing the constants inline in every array. That keeps the arrays short and leaves the row and column code alone. It only works if FILL and PREFERRED really equal -1.0 and -2.0, so I need to check that, because it keeps the layout unchanged. Each file also needs the TableLayout import. In SAPTableDataPane I am renaming f1 and f2 to p and f so they match the other two panes. A test, or a look at the panes, should show the same sizing as before.